When I jump from one stock's trade order screen to another's, the title bar and price levels sometimes show the wrong stock's quote. The replaced screen resumes and asks for its own stock's quote, and that reply can land on the new screen. Each screen should only ever draw its own stock's quote.

In the handler, SHOW_TITLE redraws as soon as mDataDSO301001_RECV holds at least one entry, taking the price levels from its first element. A jump to this screen first resumes the screen it replaces, and that screen requests its own stock's quote. Replies go to whichever listener made the latest request, so one screen can end up holding the other stock's quote and drawing it. A destroyed activity can also still get this message and try to redraw.

I am not trying to reroute replies to the right listener. That would touch the request machinery elsewhere. Instead I guard the redraw: skip it when isDestroyed() is true, or when the first cached entry's getsCode() does not match sym, compared ignoring case. Skipping matters because a redraw here would fire a refresh request, and that request would take this screen's own quote away. The other changed files still need a look to make sure the cache is filled as expected. A test should jump between two stocks and check that each screen's title shows only its own code, and that a destroyed screen draws nothing.